The hand-written serializers in ConfigurationData and sibling data classes no longer build against the current kotlinx.serialization library. We want them to compile again while still rejecting unexpected element indices and missing fields with clear serialization errors, so decoding keeps failing loudly.

In ConfigurationData's custom deserialize, the loop over decodeElementIndex handles each known index. The else branch throws UnknownFieldException(index). That constructor is probably no longer usable from our code with the library version we build against. The same else branch appears in MemberSessionData and MemberAttendanceData. Those classes also call MissingFieldException with only a field name, which probably needs the descriptor's serialName now. I will throw a plain SerializationException with the message "An unknown field for index $index". I prefer this to quietly skipping unknown indices: skipping would change behaviour, since malformed input would then decode without an error.

SerializationException is probably the parent of the old exception, so callers that catch SerializationException keep working. Any catch site that names UnknownFieldException directly still needs a look. For the sibling classes, I will pass descriptor.serialName as the second argument. A test should decode input that yields an out-of-range index and assert that a SerializationException naming that index is thrown. It should also check that a missing field is reported by its element name.